The complex-stroke type that line styles are built from lives as a plain `Stroke` class in `com.luciad.view.lightspeed.stroke`. That name and package do not fit the rest of the Lightspeed styling API, where public abstract types carry the `ALsp` prefix and sit under the `style` package. The type should be exposed as `ALspComplexStroke` in `com.luciad.view.lightspeed.style.complexstroke`, and every caller should move to it: the style builders, dash helpers, SLD line styles and measure styling. Users then find complex strokes next to the styles that take them, under a consistent name.

Today the SLD composite `LineStyles.createLineStyle` builds its decorated lines from static factories on `Stroke`. It always sets a halo stroke via `Stroke.line()`. For "curved" it uses an arc with start and sweep angles of 180. One branch, judging by its step and period sizes, is a zig-zag made of three `Stroke.segment()` pieces wrapped in `Stroke.repeatAlongLine`. "triangleLine" uses a polyline arrow filled and flanked by fixed gaps. "tripleLine" repeats three bars along the line. "TTT" overlays two bars into a T shape. Any other name returns null. The logic is fine; the problem is only the type everything is written against.

The stroke type is being renamed and relocated to `ALspComplexStroke` in `com.luciad.view.lightspeed.style.complexstroke`. `ComplexStrokedLineStyleBuilder` now takes `ALspComplexStroke` in `setStroke`, `setStrokeAt`, `setHaloStroke`, `setHaloStrokeAt`, `setStrokeAtScale` and `setStrokeWithReference`. So this file has to follow, or it stops compiling. I could keep a deprecated `Stroke` subclass or alias around so callers keep working. But the builder signatures take the new type directly, and a shim would leave two public names for one concept. So I'll do a straight rename at every call site.

In this file I swap the import and change every local declaration and static call from `Stroke` to `ALspComplexStroke`. That covers `line`, `arc`, `sequence`, `segment`, `repeatAlongLine`, `polyline`, `fixedGap`, `fill`, `bar`, `repeat`, `gap` and `overlay`. The factory names and the builder chains (`lineWidth`, `segmentOffsets`, `barExtent` and so on) stay exactly as they are. I assume the new class carries the same static API, which the matching rename in `DashStyles` also relies on (`spacer`, `append`, `lineBuilder`). The numbers stay untouched: the step size of 5, the period of 20, the arrow size of 4 plus width, the separator `Math.max(0, 8 - aWidth)`, the bar distance of 4, and the separator of 8. So does the null return for unknown names.

Other callers move together. `DashStyles` changes its return types. `StrokeAccessor` now initializes through `ALspComplexStroke.getProvider()`. `MeasureStyleSubmitter` uses `ALspComplexStroke.newBuilder()`. The Javadoc `{@link}` in the builder is updated to the new parameter type. Anything else that still imports the old package probably needs a search across the project, because leftover references fail at compile time instead of at runtime.

There are a few edge cases to watch. The provider bootstrap in `StrokeAccessor` depends on static initialization of the stroke class. If the rename moves that initializer, `getProvider().initialize()` has to reach the same setup, or `StrokeAccessor`'s instance never gets set. That is worth confirming in the new class. Also, `ComplexStrokedLineStyleBuilder` is generic and callers here use it raw, so nothing about type inference changes.

For tests, I'd call `createLineStyle` for each named style ("curved", "triangleLine", "tripleLine", "TTT", and the zig-zag branch) plus an unknown name. The known names should give a non-null builder whose created style matches what the same inputs produced before. The unknown name should still give null. A small test of `DashStyles.dashedLinePaint` with a null dash array and with a two-element array would cover the dash path. A test that touches `StrokeAccessor` first, before any stroke is built, would confirm the provider still initializes.